The paginated "my luck list" load in the OLG history screen still goes through the HTTP layer by its opaque names: a context field, a request type, and single-letter methods for adding a parameter and sending. Callers should use the readable HTTP client API the other screens are moving to, so request code is understandable and consistent.

The page loader reads the HTTP context from b.s.c.b.a.a_4. It builds a b.s.c.b.i.b_2 request through the helper b.d.a.a.a.D with the "/cdcloud/luck/my_luck_list" path, uid and status. It adds "pagecode" as the decimal string of pageIndex with request.b and fires it with request.e and an OlgHistoryCallback. None of those names says what it does. The same pattern is being moved to app.http.HttpConfig.context, app.http.request.HttpRequest, addParam and execute across the voucher, gold record, invite and list screens.

I'll do a straight rename here: same helper call, same path, same parameter keys and values, same callback. There is no restructuring and no switch to constructing ApiRequest directly, because the helper still builds the base request. I still need to check that D's return type lines up with HttpRequest. A test should confirm the request still carries uid, status and pagecode, and still reaches OlgHistoryCallback.